The startup code uses field and local names that say the opposite of what they hold. The flag that `StartupController` checks before copying old values is named `dataLoaded`, but it is set only when no "2Q" value is stored. The boolean passed into the startup task is named `hasGameState`, but it reflects the "cTOS" key. Anyone reading the migration path gets misled. The names and comments should match what the values actually mean, and behaviour must stay the same.

Right now `dataLoaded` on `StartupController` is set to true in `GameStateLoader` only in the branch where reading "2Q" gives null. `configure` then uses it to decide whether to write `persistAiLevel` into "2Q" and copy the older settings. So the flag really means "the level value is missing", and I'll rename it `levelMissing`. The class javadoc, the comment above the check in `configure`, and the comment in `GameStateLoader` need to change with it. The field is public, so any other readers or writers need a search and an update too. In `GameStateLoader`, `hasGameState` is computed from "cTOS" and passed into `PendingTask`, so `hasTermsConsent` describes it better. While I'm in `configure`, I'll fold the if/else that sets `hasSavedData` into a single negated expression. It is the same condition: there is no saved data only when the TreeMap is empty and `lastIndex < 0`.

This is a rename and a tidy-up only. "2Q", "cMI", `freshInstall` and the copy branch must behave exactly as before. A test should pin the two paths. When "2Q" is absent, the flag is set and `configure` writes `persistAiLevel`. When "2Q" is present, nothing is copied. It should also check that "cMI" is "Y" only for an empty map with a negative `lastIndex`.